When the video path handed to the video-change screen is the literal text "[]" (no video), the screen tries to read it as a file and load a cover frame. It should instead treat "[]" as no video. The screen should also free the frame reader once the cover is set.

Right now the cover setup in VideoChangeActivity only skips MediaMetadataRetriever.setDataSource when localPath is null or empty. Some caller probably passes the string "[]" to mean no video. That value gets past the check, so setDataSource runs on a path that isn't a file and will probably throw. Even in the good case, `media` is never released, so the retriever's native resources stay held for as long as the activity lives.

I'll add "[]" as a third empty sentinel to the existing condition. That keeps the current behaviour for no video: the cover stays blank and video_open keeps its layout default. Tracking down every caller that produces "[]" would be the better fix, but that still needs a look and would touch other files. After the if block I'll call media.release() in both branches. I'll wrap it in a try and swallow any exception so a failed cleanup can't crash the screen. A test should cover all three cases: a "[]" path leaves the play button at its default and doesn't crash, an empty path behaves the same, and a real path still shows the cover.